The job-fair test, JobActivityActivityTest, presses the privilege card by calling performClick on it directly. That goes around layout and touch handling, so it would still pass if the card were hidden under another view or pushed off screen. The test also stops once the card list shows the received card. It never checks the "查看所有职位" link below the fair's list, which should take the recruiter to the recruitment screens. It also never checks that a card's detail page expands "功能介绍" to show its picture. I want the test to press these controls the way a user's finger would and to cover both flows.

Today the test signs in and opens the job fair. It waits until the access time is stored and `tv_receive` is shown. Then it calls performClick on the receive view's parent. It waits for the "card received" dialog with its `btn_positive`, opens the privilege card list, and asserts that it contains "置顶卡" and "2张". performClick runs the listener no matter where the view sits or whether something covers it. I'm switching to `BackendTestApp.tap`, which the other job tests in this round use too (the guide, refresh, list and hall tests). As I understand it, tap dispatches a touch at the view's position in the activity, so a view that is covered or laid out off screen should fail the test.

Next I dismiss the dialog, because while it is open it would probably catch a tap on the fair underneath. Then I tap `tv_tip`, the 查看所有职位 link, and assert that the next started activity is JobIndexActivity. I check the started intent through shadowOf rather than waiting on a new screen. The fair stays open this way, and the assertion only pins where the link leads.

After the card list checks, I open `lorroro://privilege_card_detail?id=8001` as PrivilegeCardCategoryDetailActivity. Before tapping, I wait for "2张" to appear in its texts, so the detail data has loaded and the layout has settled. I tap `cl_instructions` and assert that `iv_instructions` is shown. I use isShown rather than checking visibility, because isShown also requires every parent to be visible. I'm assuming id 8001 is the card the fair hands out in the test backend; that still needs a look. The imports for assertEquals and shadowOf are needed, and the doc comment should describe the longer scenario.